The names in the session code mislead readers. ThreadedSession keeps its EftPostman in a field and getter named as if it were a "connection manager", even though a separate ConnectionManager class exists. Its busy check is called isConnectionOpen(), which sounds like socket state but really reports whether a command is still running. This confusion shows up wherever callers read it, such as Library and CommandProcessor. I want the names to say what the objects and flags are, with no change in behaviour. Related naming cleanups in ConnectionManager, EftPostman and the simulator should follow the same spirit.

Right now ThreadedSession builds an EftPostman in a field called connectionManager. It hands that object to the FrameDecoder in the constructor, starts it in startSession, and stops it from the reader loop on reconnect and from canDisconnect. It also clears its busy flag in disconnect. The public getter is getConnectionManager(). A second method, isConnectionOpen(), only returns getConnectionManager().isBusy(). The javadoc admits as much: it is the busy flag that send uses to refuse new commands while one is running.

The problem is purely naming. "Connection manager" collides with the real ConnectionManager class that Library fetches through PaymentTerminal.getConnection(). So a reader sees a ConnectionManager in Library and a getConnectionManager() in CommandProcessor that return unrelated types. isConnectionOpen() is worse: in send, the check "!isConnectionOpen()" reads as "only send when the connection is closed", which is backwards from what the code means. Renaming the field and getter to postman/getPostman() matches the type. Renaming the check to isBusy() matches the flag it exposes. I could instead wrap the postman behind a narrower interface or inline the isBusy call at call sites. But a rename keeps the public surface the same shape and touches the fewest lines, and a plain rename cannot change behaviour.

Care points: the constructor comment about the initialiser running before FrameDecoder is built still holds. Field initialisers run after super() and before the body, so the postman is set when the decoder gets it. I'll only update the name in that comment. The send condition must keep its exact logic, Connected and (issueCommand or not busy), with only the method name swapped. The comments in send and on the getter get reworded to say "postman".

Both methods are public, so every caller has to move with them. CommandProcessor.getTransport() calls getConnectionManager(), and Library checks !isConnectionOpen() on a ThreadedSession. Both need updating, and I'll grep for any other users, including subclasses such as SimulatorDevice. Alongside this I'm doing the same kind of tidy-up elsewhere. ConnectionManager.applyAccessCode becomes applySecret, since it takes a secret, and PaymentTerminal's caller follows. EftPostman's QueuedFrame copy constructor parameter fk becomes other. SimulatorDevice's frameAssembler field, which holds a TransactionResponder, becomes responder.

No behaviour should change, so existing tests should pass once their references are renamed. If a test is worth adding, it should pin down send. It should be refused while the postman reports busy and accepted when idle. Signature responses and cancels should still go through in the Connected state while busy. Library's readiness check should return true only for a Connected, non-busy ThreadedSession.